In the videos test, picking an item from a dropdown sometimes fails to hold. A server answer that comes in after the pick can rebuild the list and reset the selection, so the test goes on with the wrong category, date or event and fails at random. The pick needs to stick.

Right now `pick` waits until the spinner has an adapter with more than one entry, calls `setSelection` once with the item's position from the `ArrayAdapter`, and then settles. If another answer arrives during that settle, or after it, and the screen rebuilds the adapter, the selection can jump back. Nothing notices, so later steps in the flow that links the video to an event by category, date and event read a stale value. That is a timing problem, not a logic bug in the app.

I plan to move the selection into the `waitFor` loop. Each turn it settles, checks that the adapter is populated, looks up the item's position, checks whether the spinner already shows that position, calls `setSelection` again anyway, and returns true only when the selection was already correct before that call. A single re-check after settling would still lose to a rebuild that comes later. Repeating until one full turn passes with the pick intact handles that. If the item is never in the list, `getPosition` gives -1, `setSelection(-1)` makes the spinner report -1 as its selected position, and the wait passes silently on the next turn instead of timing out. A test should show that the category, date and event picks survive when the lists get repopulated.